The emoji display helper's Rx chains call operators by unclear single-letter names (a, b, e) instead of the standard RxJava operators. This makes the local-then-network emoji lookup hard to read and likely breaks the build against the real Observable API. The chains should use the proper operator names, with the lookup behaving exactly as it does now.

DisplayEmojiHelper first asks CubeEmojiRepository for the emoji's local path. If that fails, it falls back to ApiFactory.getUrlByKey. Every step in both chains uses a one-letter method: e for unwrapping ByKeyUrlListData into its Data, a for applying RxSchedulers.io_main(), and b for attaching the ApiSubscriber. These names probably do not resolve on rx.Observable, and they hide what each step does. The letters are also overloaded across the codebase. In the presenters, b stands for filter, doOnNext or subscribe depending on the argument, and d stands for flatMap. So I map each call by its argument type, not by its letter. A Func1 that unwraps a response becomes map, a scheduler transformer becomes compose, and an ApiSubscriber becomes subscribe.

This is a rename only, so I keep the callbacks and their order the same. That covers the empty-path case, which shows nothing and does not fall back to the network, and the use of the first URL from the returned list. The first chain still applies `.a(com.garsavan.cubeware.rx.RxSchedulers.io_main())`, and that call needs a look before I decide how it should read. MsgViewHolderEmoji, DetailsPresenter and the mail presenters get the same treatment. A test should pin down three things: a local hit, an empty local path with no network call, and a lookup error that triggers the server request.